The work order screen tests are flaky. After the work order tile is opened, the overview switches to its filter's page shortly afterwards, so a tab the test touches too early loses its page. Tests should only proceed once the overview has settled on that page.

The helper in WorkOrderScreensTest taps the workOrder tile, takes the opened tabs, and checks that "Replace light" shows, then returns the tabs right away. The overview fragment turns to its filter's page 500 ms after it opens. Any test that touches a tab inside that window races this switch, and the page it set up gets replaced. The check for "Replace light" does not prove the overview has finished this step, because that text may appear before the delayed page change.

I want the helper to wait until the settled state is actually there, not sleep for a fixed time. Each WorkOrderOverviewFragment exposes overviewViewModel.pageIndex. I'll find the overview fragments through the activity's supportFragmentManager and use idleUntil until pageIndex has a value. Using forEach copes with zero or several overviews. I still need to check that pageIndex stays null until the delayed turn, so a non-null value really marks the end of the 500 ms. Only the test file changes, plus the import for the fragment.